The picker dialogs misbehave in several small ways. The shared instance keeps the Context from its first call, so later screens show the picker against a stale, possibly finished Context. In the date pickers, changing the year never refreshes the day count, switching to a shorter month can jump the day wheel past the month's end, and opening with an unmatched date leaves the wheels without a valid position. In the area picker, the city and area wheels can keep an old position or list, and confirming with no areas crashes. Every picker should always show and return a valid choice.

Start with getInstance. It builds a PickerView once and keeps the Context from that call. Every later call gets the same object, and the Context passed in is ignored. Popups created from that object are anchored to whatever screen first used it. That screen may be gone by now. The fix is to assign pickerView.context on every call, which the instance allows. I could drop the singleton, but callers depend on the positions it remembers between calls, so I keep it.

In the date pickers, the year listener only records yearPosition and updates the adapter selection. The day list is built only by the month listener. That means picking a leap year or a non-leap year with February selected keeps a stale day count. The month listener moves the day wheel to today, the current date's index. When the new month is shorter, say today is the 31st and the user picks a 30-day month, that index is past the end of the list. It also never writes back to dayPosition, so the stored choice drifts from the wheel. I'll have the year listener rebuild days through getDaysByYearMonth, using the new year and dmonths.get(monthPosition). If dayPosition no longer fits, it clamps to the last day and moves the wheel and the selection with it. A clamp only when out of range keeps the user's day otherwise. The month listener keeps its existing behaviour of going to today, but it uses Math.min(today, size - 1) and stores that value in dayPosition. The initial setup also gets the same upper clamp, because a remembered dayPosition can exceed the current month's list.

showDayPop has its own gap. When a part of ti matches nothing in its list, the loop leaves that position untouched. On the first use that value is presumably still -1, and -1 then reaches setCurrentItem and the confirm lookup. I'll fill in defaults only when the value is -1. The year defaults to index 10, which is probably the current year, given how the year list is built. The month defaults to todayMonth, which probably lines up with the zero-based month list. The day defaults to todayDate - 1, followed by the same clamp against days.size(). A position the user already chose is kept.

The picker further down sets up dayPosition but never assigns today. Its month listener then probably reads a value left by another picker, or the field default. Setting today = todayDate - 1 there, as the other pickers do, fixes that.

In the area picker, the else branch of the province handler empties areaData but leaves the city wheel showing the old province's cities, with CityPosition unchanged. I'll reset the city adapter to cityData and move the wheel and selection to 0. I'll also zero CityPosition and AreaPosition, so everything stays consistent. When a city changes, the area list is replaced, but the wheel itself is not moved. I'll set it to item 0 and select it, to match AreaPosition[0] = 0. On confirm, type 2 calls areaData.get unconditionally, which throws when a city has no areas. In that case it should use an empty string for the area part.

Tests should cover the following. Repeated getInstance calls end up with the latest Context. Moving to a 30-day month when today is the 31st lands on the 30th. Switching the year with February selected changes the day count and clamps the 29th when needed. showDayPop with an unparseable string opens on valid positions. Confirming type 2 for a city without areas returns the "A&B&" form without throwing.